Starting a debug run, step or next in GTLDebugger freezes the Swing event thread for a fixed 100 ms pause before the new runner is released. Exceptions in that path are also silently swallowed. The start of a session should be immediate and should not depend on a sleep to avoid missing the runner's wakeup. Any error should surface rather than vanish.

In the three places where no runner exists yet, the debugger creates a DebugVMRunner, starts it and sets the status to DEBUG_RUNNING. It then sleeps 100 ms before calling runner.go(), all inside a try block whose catch is empty. The old comment already admits the sleep is not needed for correctness: go() lets the thread start even if it reaches its wait later. So the pause only blocks the event thread and adds latency. The empty catch exists mainly because Thread.sleep throws InterruptedException, and it would also hide any failure from go() itself.

I will call runner.go() directly in all three branches and drop both the sleep and the try/catch. A shorter sleep or a start latch would only keep timing guesswork the runner already handles. I still need to confirm that go() is written so a go() before the wait is not lost, probably through a flag the runner checks before waiting. A test should pin that down: calling go() right after start() must never leave the runner hanging, in run, step or next mode.